The no-op base listener that our player windows extend has fallen out of step with the player listener interface it implements. The interface's callbacks now have different names and overloads, and there are more of them. The base class still overrides the old set, so it no longer matches, and subclasses cannot override the callbacks the presenter actually invokes. In particular, the live view's listener does not receive the live-picture and recording events. The base class should again provide an empty body for every callback the interface declares, so each listener only overrides what it handles.

Today `EmptyPlayerListener` implements `PlayerBufferListener<PlayWindowView>` with empty bodies. It covers `onOverlayChanged`, `onPlaySuccess`/`onPlayFailed`, `onPasswordCheck` and success/failure pairs for stop, pause, resume, capture, record start, record stop and sound open. It also covers `onSoundClosed`, `onPlayFinished`, `onLoading`, `onStreamInterrupted` and `onBufferUpdate`. These are the names the interface used to have. The interface now declares a different set, so an `override` on a name it no longer has does not match any member. The callbacks it does declare are left without a default.

The current interface mostly uses overloads of a few names, told apart only by parameter types. `onStart` alone comes with `(view)`, `(view, error)`, `(view, overlay)`, `(view, config)`, `(view, overlay, config)` and `(view, check)`. Then there are `onRecordStart`, `onRecordStop`, `onCapture`, `onRecordOn`, `onVoiceOn`, `onVoiceOff` and `onReplayStart`, each with a plain form and an `ErrorInfo` form. `onVoiceOn` also has a `PlayConfig` form. Last come single `onStop`, `onPause`, `onResume` and `onRelease`. `onBufferUpdate` keeps its name. I match every signature exactly, because with this many overloads a wrong parameter type would produce a non-matching override rather than fill the slot I meant.

The names do not obviously describe the events. According to the presenter's call sites, `onRecordStart` reports the live picture starting or failing. `onStart` with an overlay is the record file asking for its path. `onVoiceOn` with a config is a record start or capture succeeding. I still use the interface's names as they stand. The adapter exists to mirror the interface, and renaming anything here would only move the mismatch. I document the meaning where it is used, in the live fragment's listener, rather than in the adapter. The existing note on the `CancelableCheck` callback still holds: the check is neither confirmed nor cancelled by default, so a subclass that needs password handling must override it. I keep that comment on the `onStart(view, check)` overload.

Other code has to follow. `OnlineFragment.LiveListener` moves its overrides onto the new names. `onRecordStart` and its error form set `playState` to `Active` or `InActive` and dismiss the status dialog. `onStart(view, overlay)` sets a new `recordRequested` flag and calls `prepareRecord`. `onStart(view, overlay, config)` writes `resolveCapturePath(fragment.recordName)` into `overlay.label`. `onVoiceOn(view, config)` consumes the flag. The fragment also calls `livePlayController?.onError()` where it used to call `reset()`, and that still needs a look against the controller. Any other subclass of `EmptyPlayerListener` elsewhere probably overrides old names too and needs the same pass.

`LiveListener` used to handle `onStreamInterrupted` by setting `InActive` and calling `relogin()`. It drops that override, and the interface no longer has that name. I need to check which callback, if any, now reports an interrupted stream, so the relogin is not silently lost.

A test should pin down two things. First, an anonymous subclass of `EmptyPlayerListener` that overrides nothing compiles and accepts every callback without effect, which catches any future interface drift. Second, for `LiveListener`: `onRecordStart` without and with an error moves `playState` to `Active` and `InActive` respectively. `onStart(view, overlay)` sets `recordRequested`. `onStart(view, overlay, config)` fills `overlay.label` from the record name, and `onVoiceOn(view, config)` reacts only when a record was requested.